The expense details screen misbehaves in a few failure cases. On Android 13 and later, when both the media permissions and the camera/storage permissions are missing, the app fires two permission requests back to back, and the system may drop or cancel one of them, so the user never sees every prompt. Loading expenses can fail silently when the server returns an empty body. After adding an expense, a missing code or message can crash the result handling or show an empty toast. I want all missing permissions requested in one prompt, null responses handled without breaking, and failures logged or shown with a sensible message.

Today checkCameraPermission works in two separate blocks. On SDK 33 and above it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If all three are denied it calls requestPermissions right away; otherwise it sets flag to true. It then checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are denied it calls requestPermissions a second time, and if either is granted it returns true at once. Both calls use request code 1. When both groups are missing, two permission requests go out in the same pass. Android handles one request at a time, so the second can cancel or clash with the first, and the user may never see some of the prompts.

The fix is to collect what is missing and ask once. I'll build a list of needed permission strings. Each group adds its permissions under the same conditions as now, and a single requestPermissions call with code 1 runs only if the list is non-empty. That keeps the "all three media denied" and "both camera and storage denied" rules and the shared request code, which the result handling probably relies on. I also have to replace the early return true in the camera branch with setting flag to true. Otherwise a granted camera would skip the combined request before it is sent. I believe the method still returns flag at the end, but I'll check. If it does, the return values match the old behaviour: with camera or storage granted the method still returns true, and media permissions are still requested when needed. The comment above that check needs updating to say that all missing permissions go out together.

I considered chaining the second request from onRequestPermissionsResult. That adds state and spreads the flow across two callbacks. The code already treats both groups under one request code, so one batched request is simpler and fits the existing design.

In the GetTechnicianExpenditure callback, response.body() can be null, for example on an error response or an empty body. Right now getResultData() then throws, and the catch block just calls e.getMessage() and discards the result, so the failure leaves no trace. I'll make mExpenseDetails null when the body is null. The existing null check on mExpenseDetails then handles it. The catch block will also log the exception through FWLogger with TAG, so the failure shows up in the logs.

In the add-expense result, model.getCode().equalsIgnoreCase("200") and model.getMessage().equalsIgnoreCase(...) throw if either field is null. I'll flip both comparisons so the constant "200" and the English resource string are the receivers. The meaning stays the same, since both the code and the exact English message must still match, but null fields now fall through to the else branch. That branch currently toasts model.getMessage(), which could be null. It will fall back to R.string.sorry_failed instead. I still need to confirm that this string exists in the resources.

Tests should cover these cases. With all permissions denied on SDK 33+, exactly one request carries all five permissions. With camera granted but media denied, only the media permissions are requested and the method returns true. With everything granted, no request is made. A null expenditure body should leave the list empty without an exception, and the failure should be logged. An add-expense response with a null code or message should show the fallback toast rather than crash.